On the open vie-buying item row, the crossed-out original price is drawn with a paint that loses all its other flags when the strike-through is applied. The strike-through should be added without clearing the text's existing rendering flags, such as anti-aliasing, so the price keeps its normal look.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. setFlags replaces the whole flag set, so whatever the paint carried before, probably anti-aliasing and similar rendering bits, is dropped. The comment even describes "Replacing all paint flags". The fix is to read the current flags with getFlags() and OR in the strike-through bit, then hand that back to setFlags. I could instead call setPaintFlags on the TextView, which would also invalidate it, but keeping the getPaint() form matches what the surrounding code already does. It also keeps the edit to the same small shape as the other adapters that share this pattern. Those adapters need the identical change, and their comments need updating as well.

Rows are recycled, and OR-ing the strike bit again on a paint that already has it changes nothing, so rebinding is harmless. The comment above the call should stop describing replacement and describe adding the flag instead. The Glide line below stays as it is. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that a flag present beforehand, such as ANTI_ALIAS_FLAG, is still set.